The visit download test checks that a track ends up stored with downloadState 2 and an audio file on disk. It never checks that the purchases screen reflects this. Extend the test so it confirms the purchases list shows the downloaded state for the demo purchase. Without that check, a break between stored download state and the UI goes unnoticed.

Today VisitWorkersTest runs the download workers to the end. It then asserts three things: the stored track's downloadState is 2, there is a single TrackMusic in trackPlaylist, and the audio file is non-empty. Nothing in it looks at the consumer of that state. PurchaseViewModel probably observes the stored downloads and merges them into listLocalCurrentPurchaseProduct. The path that does this, ObserveDownloadsContinuation leading into WaypointFlowLambda's case 4, is unclear to follow by reading, so I want a test to exercise it. Driving the UI would mean launching MainActivity and waiting for text. Building the view model directly is narrower and avoids guessing at what the screen shows.

I plan to build a ViewModelComponent from the test's AppComponent, with a ScopedComponent and an empty SavedStateHandle. I'll pull PurchaseViewModel from hiltViewModelMap and cast it. The view model updates its state asynchronously, so a one-time read could race. Instead I'll poll citiesState on the main looper with awaitMain. The wait ends when some product has id "purchase-demo-1" and downloadState 2. That needs five new imports: SavedStateHandle, ScopedComponent, ViewModelComponent and PurchaseViewModel, plus awaitMain from the testing package.